The screen for a single movie list can only load the list's first page and reload it. A user cannot remove a title from the list, clear the whole list, load further pages, or retry after an error. A snackbar message also stays in the state after it has been shown. Sign-in changes are not reflected on the screen either: signing out should drop the titles and ask the user to sign in, and signing in should load the list again. The list's view model needs these actions so the screen's buttons and paging actually work.

Right now ListViewModel sits on ViewModelBase and a set of in-house helpers: StateObserver and MutableState2 for its state, ComposeButtonStyle.viewModelScope for its scope, and ComposeUtils.launch with the trailing 3 argument to start work. The constructor reads listId from the saved state handle, builds isLoggedIn from profileState with a 5000 ms sharing timeout and a false initial value, seeds a ListScreenState with empty items, then launches MigrationAction. The only public operation is refresh, which sets busyCount to 1 and launches ListLoadTask. Nothing handles removing a title, clearing the list, paging, or dismissing the message field, so the screen cannot support any of that.

The underlying need is for the view model to expose the whole set of list-screen actions, and to be something the Compose screen can collect directly. So I am moving it onto androidx ViewModel, ViewModelKt.getViewModelScope, StateFlowKt.MutableStateFlow with FlowKt.asStateFlow, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I am also typing the fields as StateFlow<Boolean> and StateFlow<ListScreenState>. With real StateFlow types, the screen can use the lifecycle-aware collectors, and the Kotlin helpers in ListStates can call update and copy on stateFlow without casts. I prefer this to adding more methods on top of the old wrappers. The new work lives in Kotlin next to ListScreenState, and it has to reach the fields directly.

For sign-in, isLoggedIn now comes from ListStates.signedIn(repository), which maps profileState to "profile is not null". The sharing policy stays WhileSubscribed(5000L, Long.MAX_VALUE) and the initial value stays false. The constructor launches watchLogin instead of MigrationAction. When signed in it calls refresh, and when signed out it empties items, clears isLoading and sets requiresLogin. refresh keeps setting busyCount to 1 before it launches, now with ResumeStateJob in mode 1. clearAll uses the same job in mode 0. The meaning of those two modes is not obvious from their names, so I should document them where ResumeStateJob is defined. load is simply the screen's load-and-retry entry point and delegates to refresh. removeMovie launches MovieListUpdater, which calls the repository's removeFromList and then drops the title from the state. loadMore and clearMessage go through ListStates as well.

There are some edge cases to watch. A missing listId should still fail construction, and now it throws IllegalStateException with "Required value was null." directly instead of going through ErrorLog.illegalState and then throw null. A value that is not a Number still fails at the cast. loadMore should probably do nothing once hasMore is false or while a load is running. removeMovie must leave the items alone if the remote call fails and surface the error as message instead. Because of WhileSubscribed, a sign-out that happens while nothing is collecting may reach the screen late, and I should check that this does not leave stale titles visible.

Other places have to follow. The constructor parameter type changes from SavedStateHandleStore to StateHandle, so the factory or injection that builds this view model needs updating. The list screen's composables need to call removeMovie, clearAll, loadMore, load and clearMessage, collect stateHolder and isLoggedIn, and probably obtain the view model through Hilt. The old helper classes should be checked for other callers before anything depends on them going away.

Tests should cover several behaviours. Construction should throw when listId is absent. The initial state should carry the listId with an empty title, empty items and every flag false. A sign-out emission should produce empty items with requiresLogin true, and a sign-in emission should trigger a reload. removeMovie should drop exactly that id on success and keep the items on failure. clearMessage should set message back to null. loadMore should append the next page and update hasMore.